The search video flow asks the exchange endpoint for a fresh play url and reads the answer through its own search-specific bean and callbacks. The mini-series feature already has a play-url response model for the same kind of answer, so the search flow keeps a second, parallel model of one response. The search flow should read exchange answers through the shared series play-url response. Refreshing an article's play info and fetching a fresh url must behave as before, including on failure and when no exchange request can be created, when the callback should still receive an empty url.

Today the search model builds an ExchangeUrlPerformer from QkVFRequestPerformerFactory in two places. It sets the url and the article's playInfo.umsId and runs ExchangeUrlPerformer.requestExchangeUrl on a background thread through ThreadManager.execute. In the first place the result goes to an ExchangeCallback built with the article and the caller's callback. In requestLike it goes to a UrlCallback that hands a plain url string on. Both callbacks take a QkVideoExchangeUrlBean, and requestLike answers "" straight away when the factory gives no performer. The performer parses the response body into that bean, posts it to the UI thread, and on any exception, including a JSON parse failure, posts a FailCallback.

I am moving the performer to parse into MiniSeriesPlayUrlResponse, so requestExchangeUrl will take a ValueCallback of that type. Every caller's callback has to follow. I could keep the old bean and convert one model into the other at the boundary, but that keeps both models alive and adds a mapping step that can drift. Switching the callbacks leaves the search flow reading the same type the series code reads. So ExchangeCallback becomes a PlayInfoCallback, still built with the article and the callback, and UrlCallback becomes a VideoUrlCallback. Both come from pelnedor, and the flowrequest imports of ExchangeCallback and UrlCallback go away, while RetryTask stays. The doc comment on requestLike should name the new callback. The threading stays as it is: the work runs off the UI thread, and the result is posted back to the UI thread.

The failure path needs care. The performer will report an exception by delivering a null result through NullResultAction, not through a separate fail callback. That means PlayInfoCallback and VideoUrlCallback probably have to treat a null response as a failure and must not throw on it. VideoUrlCallback should probably pass an empty url on, matching what requestLike does when no performer exists. I still need to check how both callbacks read the playable url out of the series response, and whether they handle a response that parses but carries no usable url. Other callers of requestExchangeUrl, if there are any, need a look as well, because the signature change breaks them at compile time.

A test should cover requestLike with a response that parses, a response that fails to parse, and a factory that returns no performer. The string callback should get the url in the first case and, probably, an empty string in the other two. A test should also check that the play-info refresh updates the article from a valid series response and leaves it alone, without crashing, when the result is null.